Several game-driven test classes each carry their own copy of the same helpers and the same long input scripts. Each has its own concat and setField, and each spells out the node-placing and road-connecting lines for the four-node one-way loop. These copies drift apart and make every test harder to read. The tests should share one definition of these helpers and of the road loop, so that a change to how the loop is built happens in one place.

In this planner test class, planner(tab) builds the open-the-planner input. Two private helpers sit beside it: setField types a value into a numbered field after clearing it, and concat flattens several String arrays into one. The ROUTE script starts by writing out the loop by hand: sixteen traffic nodes held, four nodes placed at y 64, then road connections around (0,10), (30,10), (30,40) and (0,40). The same lines appear in SimulationJobsTest, SettingsJobsTest and TrafficRulesJobsTest, and RoadNetworkJobsTest has its own concat.

The fix is to lean on what the other classes are getting. Game gains static concat and setField, which I import statically here. SimulationJobsTest.LOOP becomes package-visible and holds just the nodes and the road, without "/trafficsim reloadcontent", so callers choose whether to reload content. ROUTE then starts with LOOP and goes straight into its own editor step: naming the node Depot, then "/trafficsim reload". I keep planner(16) local because it only serves this class. A shared base class would also work, but these classes already call Game statically, so static imports fit better.

I need to check that LOOP holds exactly the lines it replaces. Any extra tick or reload would shift the planner clicks that follow. The Stream import may become unused here once concat is gone, so that needs a look. The existing route tests are the check: they should pass unchanged, which shows that the shared loop and the shared helpers give the same input sequence as before.